The Delhi betting screens still honour per-screen minimum and maximum bet limits passed in when the screen is opened, but the Delhi market list never supplies them. That path is never used in the app, and the tests cover it as if it were. The Delhi screens should use a minimum of 1 and take the maximum from the session: the haruf limit for haruf, the general limit for the other screens. Separately, a very long number typed into an amount field currently stays long. It should be cut to nine digits as it is typed, so the running total and the limit check always work on a sensible number.

Today `BetActivity` sets `minBet` from a "min_bet" extra, falling back to "mumin_bid_all" and then 1. It sets `maxBet` from a "max_bet" extra with a default of 0, which probably means "use the session limit". The Delhi home list opens `DelhiGameSelectActivity` with only the market id, name and close time, so the "min_bet" and "max_bet" extras are probably never set in real use. The limits test still opens `DelhiJodiBettingActivity` with min 10 and max 100, so it checks behaviour the user never sees. I will stop reading "min_bet" and "max_bet": `minBet` will come from "mumin_bid_all" with a default of 1, and I will drop the `maxBet` assignment. I still need to check the code that reads `maxBet` after that, so that haruf falls back to "haruf_max_bet" and the other screens to "max_bet". I also need to check whether any Mumbai caller depended on these extras.

The second problem is the amount fields. They are plain number inputs, so someone can type twenty digits. That value cannot become an int, and the total and the limit check then behave badly. I prefer to cap the length at entry rather than catch the parse failure later. Nine digits always fits in an int, and with the cap the total shows exactly what the server would be asked for. I will add a nine-character length filter where the base builds its amount fields. The copy-paste screen's amount input must get the same cap. If that field comes from a layout rather than the shared builder, it needs its own filter, and so do any other Delhi fields built that way.

In the test, I will write "haruf_max_bet" 40 and "max_bet" 60 to the session first, then open jodi with no limit extras. It should check these cases:
- 150 and 0 are both refused with "between ₹1 and ₹60".
- An empty field gives "Enter at least one amount".
- Twenty typed digits show as "₹ 123456789" in the total and are still refused by the limit check.

For copy-paste on a closed market, a long amount should likewise show the truncated total before the closed-market refusal. The balance must stay 1000 throughout.